When the rotate tool flips a photo, the crop is stored right to left. Anything that turns a rotate/crop token into a view transform then misreads it: the flip is not reported as a mirror, and the content ratio can come out with the wrong sign rather than the photo's own ratio. A flipped crop should be reported as mirrored and still give the photo's positive aspect ratio. An ordinary left-to-right crop should not be reported as mirrored.

A rotate/crop token is made from the render with an angle and a crop rect. I get the token's transform helper by passing it the image width and height. A horizontal flip shows up only as a rect whose left is greater than its right, such as 1,0,0,1. If the helper works out width as right minus left, that width is negative. The ratio it derives then flips sign, and nothing tells the view that the picture is mirrored. I want the helper to read the reversed horizontal order as a mirror flag. It should take the magnitude for the ratio, so consumers never see a negative ratio. The other choice is to store flips in a separate field on the token, but the rotate tool already encodes the flip in the rect. Reading it where the transform is built keeps one source of truth. Only the horizontal direction matters for this flip; I won't guess at vertical reversal here.

The test in the render test class creates a render and makes a token at angle 0 with the reversed full rect. It checks that the helper reports mirroring and that the view ratio equals 64/48, which is probably the test image's size. Then it sets the after-rect to the normal 0,0,1,1 and checks that a fresh helper is no longer mirrored, so the flag follows the current rect and is not stuck on. Callers that build view transforms from tokens probably need a look so they apply the mirror flag.